The game browse history view model still refers to its shared helpers through opaque names: jr3 for the tagged list rows, lr3 for the load-more and refresh commands, zr3 for one-shot UI events, and xr3 for the message bus. The methods on them are letter calls such as a(), b(), d(), e(), f() and i(). This makes paging, header building and the edit/delete flow hard to follow. Other view models such as TopicBrowseVM already use descriptive names for the same helpers, so this one should match them. Its behaviour must not change.

GameBrowseVM is built on four helper types whose names say nothing about what they do. Rows in items are jr3 instances, and each row carries a tag. The tag is set with b("today_header"), b("early_header"), b("divider") or b("item"). It is read back with a() in two places: in itemBinding to choose the layout, and in hasHeader to check whether a header already exists. loadMoreCommand and refreshCommand are lr3. The event holders in BrowseEvents are zr3 and are fired with b(). Every bus interaction starts with xr3.d(). Registrations use e(...) when a payload class is given and f(...) when there is no payload. Sending the delete request uses i(payload, tag).

The helpers themselves have already been given readable names: TaggedViewModel with getData/setData, BindingCommand, SingleLiveEvent with call(), and EventBus with getDefault(), register and send. TopicBrowseVM and MyGameVM are moving to the same names. I am renaming at the call sites so this class compiles against those types and reads like its siblings. I am not wrapping the old names or adding aliases. That would leave two vocabularies for one thing, and the sibling view models show the codebase is settling on a single one.

The mapping is mechanical, with one thing to watch. TopicBrowseVM uses EventBus.registerAction for the no-payload tags. Here I plan to use plain register for both the e and f calls. That covers TAG_GAME_RECENT_BROWSE_EDIT_ALL_CHOSE, TAG_CLEAR_GAME_BROWSE and TAG_CLOSE_BROWSE_EDIT_MODE. It only holds if EventBus has a register overload that takes a no-argument action, and I still need to confirm that overload exists. If it does not, those three calls become registerAction. The tag strings stay exactly as they are, because the fragments that send and receive them match on the literal text.

Behaviour should stay the same everywhere the tags matter. The layout switch in itemBinding keeps comparing "today_header" and "early_header" against the tag, and hasHeader keeps calling equals on the tag. Neither needs a null check, because every row gets its tag in bindRecords before it is added to items. The loadMore guard still compares pageNum >= totalPages and fires loadMoreDone when it is reached. onFailure and onComplete keep their existing split between loadMoreDone and refreshDone. The iterator removal in onRecordsDeleted still removes only GameItemVM rows, and headers and dividers stay. The casts to GameItemVM in the select-all and delete loops need the new row type to be a supertype of GameItemVM, just as jr3 was.

Beyond this file, the fragment observing BrowseEvents probably observes the renamed fields by reference, so the field names must not change. loadMoreDone, refreshDone, hasDataEvent and gameInfoEvent all stay as they are. The item view models HeaderItemVM, DividerItemVM and GameItemVM must extend TaggedViewModel rather than jr3, and I need to check that in their files. The adapter and any layout XML that binds loadMoreCommand or refreshCommand should keep working, because the property names are unchanged. One last check is a search for leftover jr3, lr3, xr3 and zr3 imports in the module.

No new logic needs a unit test, but a couple of checks would confirm nothing changed. Binding a page that mixes today and earlier records should produce a today header, then a divider, then an early header. Each header should appear only once. Deleting a subset of ids should remove only the matching game rows. Beyond that, a compile plus a manual run through edit, select-all and delete in the browse screen should confirm the bus tags still connect end to end.